The occurrence job tests each carry their own copy of the same setup and teardown. Each one dispatches team-alfa to occ-1001, launches the app at home, walks to the occurrence details through the protocol search, and afterwards releases the dispatch over raw HTTP calls. The PDF/photos test is one of them, alongside the general occurrence jobs test and the objects test. The copies already drift in small ways and are tedious to keep in step when a screen changes. I want these steps, the occurrence id and the protocol shared by every occurrence test, so a change to the flow is made once.

Today the PDF/photos test holds its own ActivityController for MainActivity, its own OCC and PROTOCOL values, and a long details() routine. That routine asks the control endpoint to dispatch the team, starts the app at home, presses the positive button of the latest AlertDialog if it is showing, and bounces between the map and search tabs so the modules list shows the CAD occurrences entry. It then fills editProtocol, onlyAgentOccurrence and the date range, presses filter, and waits for a ViewPager2 with nine pages. Its close() destroys the activity, deletes the photos it uploaded, and releases the dispatch with a PUT signed by Bruno's token. It builds an OkHttpClient inline to do this. It also keeps a private views() walker and an involved() helper that moves the pager to page 2 and waits on fragment tag f2.

The other occurrence tests in this package do nearly all of this again. OccurrencesJobsTest has its own start(), occurrence() and release, and OccurrenceObjectsJobsTest has its own send() and occurrence(). The duplication is the whole problem. There is no bug here, only three drifting copies of one navigation script and one cleanup.

I'll put the shared steps in a single object, Occ, in this package. It holds OCC, PROTOCOL, the nullable main controller, the activity accessor a, and start(), details(), page(n), occurrence(), send() and end(). I'm choosing a Kotlin object over a base class because JUnit with Robolectric gets awkward with inherited @After methods. An object also lets tests import a directly, keeping their bodies unchanged where they read a.getExternalFilesDir or similar. The views() walker already exists in the queries package's Q, so I'll import that rather than keep another copy.

For this file, details() becomes Occ.start(), the entity lookup, then Occ.details(). The entity still comes from the first involved person's component externalId, and falls back to its first object id. Occ.occurrence() replaces the inline GET. involved() becomes Occ.page(2). PROTOCOL references become Occ.PROTOCOL, in the PDF file name and in the "Protocolo" assertion. close() becomes Occ.end with a block that deletes the uploaded photos using Occ.send with the DELETE method, path, null body and the agent's token.

The ordering in end matters. The test-specific cleanup needs the app's session token and, for the objects test, the occurrence rows. So I expect end to run the block before tearing down the activity and releasing the dispatch. It should still release even when the block throws, so one failed cleanup does not leave occ-1001 dispatched for the next test. I still need to confirm Occ.end behaves that way. The entity guard stays: if details() failed before the entity was known, no photo lookup runs. The old code guarded activity teardown with an isInitialized check. With main now nullable in Occ, end has to handle a test that never started, and it should reset main to null so the next test doesn't see a stale controller.

The tests themselves should behave exactly as before. The PDF still opens through the provider authority with application/pdf. The protocol still appears in the PDF text, and the police authority line is still absent when it isn't chosen. The photo deletion and dispatch release still happen after each test. Running all three occurrence test classes in sequence should show each one starts without a lingering dispatch.